When updating topic subscriptions from remote config fails partway, for example on an invalid topic name, the new topic list is still saved as current. The topics skipped after the failure then never get (un)subscribed on later fetches. A failed update should leave the stored list unchanged so the next fetch retries the skipped topics.

Right now the method subscribes to new topics and unsubscribes from old ones inside a try block. It then writes newSubscriptions to SUBSCRIPTION_VIA_CONFIG after the catch, so the write happens whether or not an exception was thrown. If something like an IllegalArgumentException from a bad topic name stops the loop early, the remaining topics are never handled. The next fetch then compares against the new list, sees nothing to change, and skips them for good.

I'll move the write into the try block, after both loops, so only a run that finishes saves the list. After a failure the old list stays, and the next comparison finds the same differences again. Topics that already succeeded get resubscribed, which is probably harmless. Recording a partial list instead would mean tracking each topic's result, and that adds complexity for little gain.

The existing test with "news, bad topic" needs updating. It should still expect the Crashlytics report and the queued "S!news" operation. But SUBSCRIPTION_VIA_CONFIG should keep its earlier value, "news, events", rather than the failed list. That test's topicOperations helper becomes static and reads from RuntimeEnvironment, probably so other tests can share it.